The factory that builds the application-detail store is hard to read. Every dependency it pulls from the app scope is wrapped in a throwaway local variable with an explicit cast (numbered diScope, diScope1, up to diScope5), and the finished store gets a redundant cast as well. Related fragments have the same kind of noise around their lazy delegates. I want this code reduced to plain, direct dependency lookups so it is easier to read and review. It must keep building exactly the same store, from the same dependencies, in the same order, with the same application id.

Right now `StoreFactory.create` reads the application id from the fragment arguments through `VApplicationFragment.Companion.getApplicationId`. It then makes six separate lookups. For each one it calls `DiExtKt.appScope(producer.fragment)`, casts the result to toothpick's `Scope`, stores it in its own local, and calls `getInstance(SomeClass.class, null)`. It does this for `DwellerApplicationDao`, `ApplicationResponseDao`, `ApplicationApi`, `ApplicationEventPublisher`, `Router` and `RefreshPublisher`. Finally it builds a `VApplicationStore` and casts that to `ViewModel`. None of the `diScope` locals is used more than once, and the casts add nothing a reader needs. That's the whole problem: noise, not wrong behaviour.

My plan is to call `getInstance` directly on what `appScope` returns and drop the locals, the `Scope` casts and the now-unused `toothpick.Scope` import. That only compiles if `appScope` already exposes `getInstance(Class, String)`, which probably means it is already typed as a scope. I'll confirm that when I build. I'll also drop the `(ViewModel)` cast on the return, because `VApplicationStore` is probably a `ViewModel` subclass already.

I could hoist a single scope local and reuse it for all six lookups. That would be tidier, but it changes how often `appScope` is called. The existing comment says each dependency is fetched separately through the fragment. So I keep one `appScope` call per dependency, in the same order. That way this stays a readability change only. I also leave the constructor argument order untouched.

The same cleanup fits the fragments that sit beside this one. In `VApplicationFragment.getStore`, the store can come straight from `storeDelegate.getValue()` without a `Lazy` local. `newInstance` there holds a `FragmentUtil` local it never uses, so that local and its import can go. `ThanksFragment.getAppRouter` reads a `KProperty` it never uses, so that read and its `Lazy` local can go. Its comment about resolving the router once and reusing it still holds.

A test should check that the factory, given a fragment with an application id in its arguments, returns a `VApplicationStore`. That store should carry that id and the dependencies resolved from the app scope. A test for the fragments should check that asking for the store or router twice gives back the same instance.